The playlist manager has two bugs. First, when expansion succeeds, AudioService is told about the original compact header, not the expanded playlist. Second, a load that fails without an exception leaves the status at whatever it was before, usually still loading. AudioService should receive the expanded playlist, and a failed load should report ERROR_LOADING so callers and receivers can tell what went wrong.

In the expand path, after expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(header). On the next line it makes playlist the current one. So the service is handed the pre-expansion header while everything else moves to the expanded object. The fix is to pass playlist instead. I won't change the order of the notification and the currentPlaylist assignment.

In loadPlaylist, a loader that is cancelled or has failed returns null, and neither case touches the status. A cancel should keep that behaviour, because the caller checks its cancellation flags and sets the cancelled status itself. A failure has no such handling, so the status probably stays at LOADING. I'll set ERROR_LOADING only when loader.hasFailed(), inside the existing early return, and update the Javadoc to match.

An edge case worth checking is a loader that reports both cancelled and failed. It would then end up as ERROR_LOADING, and whatever the caller sets afterwards may overwrite that. Tests should pin down three things: a failed load leaves the status at ERROR_LOADING, a cancelled load leaves it unchanged, and AudioService receives the expanded playlist.